The downloader only treats sources beginning with "http://" as web addresses. An "https://" source is handed to the content resolver instead and fails to download. Streams are also not closed when a copy to the local file throws, so repeated failures can leak file handles and connections. The text-fetching path ignores its configured timeout at the socket level, so a stalled server can hang the read. The downloader should support https, always release its streams, and honour the timeout for both connecting and reading.

Right now the source-download method checks `source.toString().startsWith("http://")` before opening a `URL` stream. Anything else, including https, goes to `context.getContentResolver().openInputStream(source)`, which is the wrong path for a web address. I'm widening that check to also accept "https://". That is simpler than parsing the scheme, and it matches how the code already branches.

In both copy blocks, the source-download one and the destination one, `FileOutputStream` is created and `IOUtils.copy` runs. The streams are closed only on the normal path. If the copy or the file open throws, the input stream is left open, and so is the output stream if it was created. I'll wrap each block in try/finally and call `IOUtils.closeQuietly` on both streams. That covers a null `out` if the `FileOutputStream` constructor fails, and a second close after the explicit closes does no harm. I'm keeping the explicit closes inside the try so that a flush error on close still propagates as an IOException instead of being swallowed.

For reading lines from `form`, `openStream()` gives no control over socket timeouts. The existing comment says a timeout may interrupt the thread, but a blocked socket read doesn't respond to that. I'll use `openConnection()` and set the connect and read timeouts to `timeOutMillis` before calling `getInputStream()`. I'm hoisting `stream` out of the try so the IOException handler can close it quietly before `end()`. Whether the success path closes the stream still needs a look. A test should check three things: an https source goes through the URL branch, a copy that fails midway leaves no streams open, and a server that accepts but never responds causes a timeout instead of hanging.